The board view repeats the same geometry in several places. Turning a cell to another colour's quarter is written out as a hand-rolled loop each time. The painted home column is traced by its own stepping rule, separate from the rule that places tokens. So the coloured home cells and the cells a token actually lands on can drift apart without anyone noticing. The yard comment also describes the corner wrongly. I want one source of truth for where a colour's progress sits on the board, used by both token placement and board painting, with no change to what appears on screen.

Right now `turn` rotates a cell one quarter clockwise about the centre. Any caller that needs more than one quarter wraps it in its own `for k < c` loop. That loop appears in `cellOf` for yard and home-column cells, and twice in the drawing code: once for the yard corner and once for the start of the home column. The home column is then painted by a different rule from the one `cellOf` uses. It starts from a turned (1, 7) and steps five times toward the centre with `Integer.signum(7 - at[..])`. `cellOf` instead builds (p - 50, 7) and turns it. The two agree today, but only by coincidence of two separate pieces of arithmetic. Changing the length of the home stretch, or `HOME`, would update one and not the other.

My plan is to give `turn` a quarter count so the rotation loop lives in one place. Then I'll pull the body of `cellOf` out into a static function that takes the colour, the progress and a yard spot, and returns the cell. `cellOf` becomes a one-line call passing `progress[c][t]` and the token index as the spot. The drawing code then paints the home column by asking that same function for every progress from 51 up to, but not including, `HOME`. By construction, the tinted cells are exactly the cells a token can stand on there. Keeping the manual stepping and only collapsing the turn loops would tidy the code but leave the duplicated rule in place. The painting should follow the placement rule, not mirror it.

Several cases need care. With zero quarters, `turn` returns its argument unchanged, the same array object. Colour 0's yard cell is therefore `YARD[spot]` itself, as it is today, so no caller may mutate the result. The track branch still indexes `TRACK[(START[c] + p) % 52]` with no turning. Progress at or above `HOME` still maps to the centre (7, 7). The static initialiser that builds `TRACK` must pass one quarter explicitly. The yard drawing becomes a single `turn` of (0, 0) by c, clamped with `Math.min(..., 9)` as before. Its comment should say that honestly instead of talking about a turned (5, 5).

No other file should need changes, since `turn` is only called inside this class as far as I know. Still, I should search the project for any other caller of the one-argument form before relying on that.

A test should pin down four things. First, `turn` with 4 quarters returns the starting cell, and with 0 returns it unchanged. Second, for every colour and every progress from -1 through `HOME`, the cell matches what the old `cellOf` produced. Third, for each colour the home-column cells painted on the board are exactly the cells for progress 51 up to `HOME` - 1. Fourth, yard spots for colour c are the turned `YARD` entries.